The search methods of an optimization trial do not share one contract. Each subclass names the same base operations differently. Markov chain search has its own names for reporting its type, copying settings from another search, building the stages to run, running the search, deciding whether a saved result can be extended, reading its parameter lines and suppressing change notifications. The simplex search uses yet other names. The base search class now defines a single set of these operations, and Markov chain search has to compile and behave against it. Its settings, resume rules, progress counting and sample totals must stay as they are today.

Markov chain search currently overrides the base operations under names of its own. These include `getMethodType`, `copyValuesFrom`, `copy`, `compute`, `canResume`, `parseSettings` and `getDefaultValue`. It also marks `newValue` with `@Override`. For progress it uses `getTask().getMonitor().advance(population)` and `getAnalysis().getProgress().increment()`. It reads the analysis window with `getEndTime()`, parses saved modification times with `DateTimes.parseDate`, and switches notification with `setNotifyEnabled`/`isNotifyEnabled`. The simplex search overrides the same ideas under different names again, such as `getSearchType`, `copyValues`, `createSubSearches` and `run`. The base class is now one contract with a single name for each operation, so every override here has to follow it.

I'll rename the overrides in place rather than keep the old names as forwarding methods. Every one of these methods carries `@Override`, so the compiler will flag each stale name, which is exactly what I want. Forwarders would leave two names per operation and reintroduce the drift the new base class exists to remove. The one special case is `newValue`. The base class no longer declares it, so it drops `@Override` and stays a protected helper. The new `getValue` override returns `newValue()`, so the default value is still a fresh `HecDouble`.

The renamed calls must keep their meaning. When a saved initial sample is reused, the primary progress count still has to advance by the full population so progress matches a fresh start. I'll do that by reading the primary count and setting it to that count plus the population. Rejected proposals still step the primary counter once each through the analysis's progress tracker. I should check whether `getProgress()` on the search and `getAnalysis().getProgress()` refer to the same tracker; if they don't, the reuse path and the rejection path would count into different places. Saved threshold and sample-size times are parsed as zoned date-times, which matches the `ZonedDateTime` fields they feed. The end-time check compares `analysis.getEndDateTime()` to `results.getEndTime()` with `isEqual`, so it has to stay a comparison of instants.

Some behaviour stays as it is. `readParameters` still turns notification off before the loop and back on afterwards, so loaded values don't stamp their modification times with now. The propagate methods still return early while notification is off. `copyFrom` still copies the Markov-specific fields only when the source reports `SearchType.MARKOV`. `createStages` still returns a single copy whose objective series is filled from the analysis's objective variables. The constructor still raises the iteration limit to 5000. The base class now defaults to 50, so this override matters more than before.

Beyond this class, the simplex and differential evolution searches need the same renames. Code that drives searches through the old names, such as the analysis or task code calling `copy`, `compute` or `getMethodType`, probably also has to move to the new names. That still needs a look across the project.

Tests should pin down several things. `getType()` returns `MARKOV`. `createStages` yields exactly one stage carrying the analysis's objective variables. `copyFrom` copies Markov fields from a Markov source and ignores them from another type. After `readParameters`, the modification times are the ones written in the file, not the load time. The sample totals keep their arithmetic, including the worked example in the comment: 500 initial plus 5000 times 10 plus 40 times 10 times 25 gives 60500. They also keep the split on `canContinue()` for whether the initial sample is counted. Finally, reusing a saved sample advances the primary count by the population.